The barcode card in the compose card component does not compile. It imports an unknown `B` from the layout package, calls `.B()` on its column modifier, and defaults `imeAction` to `ImeAction.h()`. The card needs working Compose API references so the UI module builds.

Right now `GSMCardWithBarcode` points at things Compose does not provide. It imports `androidx.compose.foundation.layout.B`, chains `.B()` onto the `Column` modifier ahead of `viewId` and `constrainAs`, and uses `ImeAction.h()` as the default for `imeAction`. None of these resolve, so the component cannot build. The other keyboard-option code in the project has the same problem with short, unclear member accessors, where `ImeAction.b.b()` stands in place of `ImeAction.Done`.

I map each one to the real API. The column modifier becomes `wrapContentWidth()`. It sizes the column to its content and leaves the constraint links from `constrainAs` in charge of position. It also matches the `Image` and remove icon sharing the layout, where `fillMaxWidth` (already imported) would stretch the column. The `imeAction` default becomes `ImeAction.Send`, which suits a submit-style field. The LimitedAuthorized form uses `Done` throughout, and its unreadable accessors need the same cleanup. I still need to check whether other files hold similar unresolved references. A compile pass plus a preview render of the card would confirm the layout and the default action.